The layout code in the editor toolbar, capture screens, settings screen and preview dialogs passes column and row arrangements as the opaque fields `s52.d` and `s52.b`. A reader cannot tell that these mean "top" and "start". The arrangements should be referred to by readable names that state their meaning, so the layout intent is clear and consistent across screens, with no change to how anything is laid out.

Every `ColumnKt.columnMeasurePolicy` call currently gets `s52.d` as its vertical arrangement, alongside `ak1.b0`, which other code names `start`. Every `RowKt.rowMeasurePolicy` call gets `s52.b`, alongside vertical alignments such as `ak1.Z`, which other code names `centerVertically`. From the surrounding variable names, like `Arrangement top = s52.d` in the settings screen, `s52.d` is probably the top arrangement and `s52.b` the start arrangement. The name `s52` says none of this.

I will refer to them as `Arrangement.top` and `Arrangement.start` at every call site, in this file and in the capture, settings and preview files. The `Arrangement` type is already in use there. I will not rename `s52` itself, because it likely has other members I have not mapped. This has to be a pure aliasing: `Arrangement.top` and `Arrangement.start` must resolve to the same instances as `s52.d` and `s52.b`, or spacing will shift. I still need to check how `Arrangement` defines those two members. Other uses of `s52.d` and `s52.b` elsewhere need the same treatment. The best test is a visual or screenshot check that the toolbar, settings rows and capture layouts look the same before and after.